Activities and the web view client show and hide their loading indicator through static helpers on BaseFragment. Some import it from app.util and some from util, and one screen uses different method names for the same thing. This is confusing and ties activities to a fragment class. We want one consistently named loading helper that every screen calls the same way.

In this activity, onCreate fires requestInviteInfo and then calls BaseFragment.showLoading(self, 0, false). update() calls BaseFragment.hideLoading() before its null check, so every reply, failures included, dismisses the indicator. The problem is not behaviour but where the helper lives. Activities reach into a fragment base class for a global dialog. Other callers are inconsistent: some import util.BaseFragment instead of app.util.BaseFragment, and SexAct calls showProgress/hideProgress. I could add an activity-side wrapper, but the cleaner move is a dedicated LoadingUtils in app.util with showLoading(context, int, boolean) and hideLoading(), keeping the signatures unchanged.

Here that means swapping the import and both call sites. Ordering stays the same, with show after the request and hide as the first statement in update(). Every other caller needs the same edit, including the web view client and the files with the odd util.BaseFragment import. A check should confirm the indicator appears on open and disappears on both success and error replies.